Our Compose screens call shared helpers through an unclear class, I3.a_2. Its methods have names like M, g, d, a0 and b0, which say nothing about what they do. Loading an icon painter, showing the completion screen, building a lazy column and adding a spacer all look alike at the call site. We want these call sites to use a readable, well-named UI utility so the screens are easier to follow and maintain.

In this home screen lambda, the app icon painter is loaded with I3.a_2.M(2131165310, composer5, 0). Another branch renders a completion screen through I3.a_2.g(this.$context, composer6, i5). The same opaque helpers are spread across many files: UtilsKt's drawer and recommendation layout, BoxContentLambda, l2.a_2, HomeComposables, ReminderCardBody and AnimatedIconContent. A reader can't tell from a name like M that it resolves a drawable into a painter.

I'll route these calls through a named holder, AppUiUtils in app.ui.util, with loadPainterResource, completionScreen, lazyColumn and addSmallSpacer. I'd rather do that than comment every call site or rename inside I3, which other code probably depends on. The arguments and changed-flag values (0, i5) pass through unchanged, so recomposition behaviour should stay the same. Each file needs the import. In the Kotlin caller, p2 has to be cast to ComposerImpl, which suggests the new helper's composer parameter is typed narrower than before, and that's worth checking. A test should pin down that the icon still loads and the completion screen still renders with the same changed flags.